The attachment-image callback path still types its scaling parameter with an opaque holder type, so its meaning is unclear and it doesn't line up with Compose's own API. It should take a proper Compose ContentScale, consistent with the renderers it forwards to, so readers and callers know what to pass.

Right now ComposeCallback stores a value in its second slot and, in the default branch of invoke, casts it to the unclear type i_2 before handing it on with the two painters. The kind-1 constructor also declares that parameter as i_2 and names it configHolder. AttachmentRenderer.render and renderBubble take the same argument as contentScale, render falls back to a crop default, and ComposeRippleLambda carries the same value. So this is really a Compose ContentScale. I'll retype the import, the cast and the constructor parameter to androidx.compose.ui.layout.ContentScale together with those sibling files. A partial rename would leave mismatched casts or signatures. Keeping i_2 as an alias isn't worth it.

The configHolder name and the painters' i2.b_2 type stay as they are, and behavior doesn't change. Other callers that build ComposeCallback or pass i_2 still need checking. A compile plus a test that an attachment renders with the default crop and with an explicit scale would pin this down.